Closing an activity goes through several different helpers. UserInfoDetailActivity and UserInfoActivity use ActivityCloser.close, and TbsWebViewActivity uses ActivityHelper.finish. Image loading also goes through an older ImageUtils. Screens should all close and load images through one shared helper each, so that behaviour stays consistent and the duplicate helpers can be retired.

Today UserInfoDetailActivity closes itself in OnClick through ActivityCloser.close(this). It loads the avatar bitmap, after checking that the path is non-empty and the file exists, with com.drarorel.client.common.file.ImageUtils.loadBitmap. UserInfoActivity already imports app.activity.ActivityNavigator but still calls ActivityCloser.close for its back button. TbsWebViewActivity uses yet another helper, ActivityHelper.finish. Having parallel helpers invites drift, so I'm moving every call site to ActivityNavigator.finish. I'm also switching the bitmap load to com.drarorel.client.util.image.ImageUtils.decodeBitmap, which takes the same (context, path) arguments.

I need to confirm that ActivityNavigator.finish does what ActivityCloser.close did, including any transition animation or result handling. I also need to check that decodeBitmap handles sampling and errors the way loadBitmap did. The existence check stays in place, so missing files still yield no bitmap. Once nothing references the old helpers they can probably be deleted, but I'll search first. A test should check that tapping back finishes the activity and that an existing image path still produces a bitmap.